FileSelectActivity carries needless clutter. The ID-list loop keeps a second index that always matches the first. It also has explicit casts on the findViewById result and on the list item lookup that the compiler no longer needs, and lint flags them. Tidy the code without changing what the list shows or what a tap returns.

The loop that fills strListID declares ii and jj outside the for statement. It starts both at zero and increments them together, writing to strListID[jj++]. Nothing ever skips an element, so jj always equals ii and the extra counter only makes the reader wonder whether filtering was intended. I will scope a single loop variable to the for and index by it. The array is still sized nID, and each entry is still the "%04d" text that onItemClick parses back with substring(0, 4). The existing limitation that IDs above 9999 do not round-trip stays exactly as it is.

The other two casts are redundant. The first is the ListView cast on findViewById, since findViewById is generic. The second is casting listView to ListView before getItemAtPosition, because AdapterView already declares getItemAtPosition. The String cast on the returned Object is still needed. The same cleanup is going through the other activities and views, so this keeps them consistent. Behaviour should not change. A quick check is that the list still renders zero-padded IDs and that tapping one still yields the same parsed ID or RESULT_CANCELED on a parse failure.